The shell sort loops in WATER wrap their gap arithmetic in `(int)` casts on expressions that are already integer divisions. The casts do nothing, clutter the code, and suggest a floating-point intent that isn't there. Remove the noise without changing sorting behaviour.

Both shell sorts in WATER, the one ordering by descending score with the index array carried along and the one over WScore, start with `gap = (int)(size / 2)` and shrink with `gap = (int)(gap / 2)`. Since `size` is used as an int bound here and `gap` is declared int, the division is already integer division truncating toward zero. The cast is redundant and reads as if a double were involved. Dropping it to `size / 2` and `gap / 2` gives identical values for every non-negative size, including 0 and 1, where the loop never runs because the gap starts at 0.

I considered rewriting to `gap >>= 1` or pulling out a shared sort helper. That would change more than the cleanup calls for, so I keep the loop shape. There is no behavioural change to test. Existing sort-order checks, if any, should still pass, and the file still needs to compile cleanly.